The home screen's popular-destinations widget still uses the project's own CalendarDate type for its selected item and clock, while the clock provider and the rest of the app now work with Joda DateTime. Bring the widget onto DateTime so it keeps compiling against the shared clock. The widget's tile list should also hold one entry per destination tile, not separate image and text entries.

ClockProvider.getClock now returns a Joda DateTime, and callers like BookingDatabase and RefreshSession have moved off CalendarDate. HomeDestinationsWidget still imports CalendarDate and declares selectedItem with it, so I switch the import and the field type to DateTime. The tracker field stays a ClockProvider. Other uses of selectedItem in this class or elsewhere probably call CalendarDate-only methods. I still need to check each one and map it to the Joda equivalent, the way hasPassed became isAfter in BookingDatabase.

In initChildViews, itemViews currently stores each tile's destination_image and destination_text as two entries. Tile i sits at 2*i and 2*i+1, and anything indexing into the list has to do that arithmetic. I'd rather add the inflated tile root once, so there are three entries in tile order. Callers then look up destination_image and destination_text on the entry themselves. That means every reader of itemViews must change its indexing. Those readers still need a look, because an old 2*i index of 4 would go out of range once the list holds only three entries. A test should check that itemViews has exactly three entries after construction, each holding both child views, and that selectedItem accepts a DateTime from the clock.